The view model constructors in the training screens null-check their dependencies before calling super(). Java does not accept statements ahead of super() in a constructor, and the checks go through a runtime helper class instead of the Kotlin standard intrinsics. The wanted outcome is valid constructors that use the standard Kotlin not-null parameter check, with comments that stay accurate.

EditSeriesViewModel's constructor takes settingsRepository, trainingRepository and editSeriesRepository. It calls RuntimeHelpers.checkParameterNotNull on each one and only then calls super(). Java does not allow statements before the explicit super() call, so the constructor is not valid as written. The comment also says the checks run "before super()". I am keeping the checks, but I am moving them to just after super() and in front of any field assignment. A null argument still throws during construction, before settingsRepository, trainingRepository or editSeriesRepository is set. The comment changes to "before any field is set". ViewModel's own constructor does run first now, which should be harmless.

I am also switching from RuntimeHelpers.checkParameterNotNull to Intrinsics.checkNotNullParameter, with the same parameter-name strings, and swapping the import. The same change applies to the sibling view models (RoutineSessionViewModel, SessionResumeViewModel, the AddOrReplace ones, HistoricalSessionsViewModel). AddOrReplaceExerciseFilterViewModel also calls RuntimeHelpers.launch, so that class needs the coroutine builder imports. Any remaining RuntimeHelpers uses elsewhere still need a look. A test should pass null for each of the three arguments in turn and expect construction to throw with the matching parameter name. It should also check that valid arguments end up in the three fields.